The loader's draw code turns on blending with raw numbers (3042, 770, 771) where named GL constants belong. Nobody can tell what those values mean without looking them up. The calls should state their intent clearly, matching the cleanup underway in the screen classes.

In CircularLoader's draw path, just before the shadow and track triangles are drawn, the code calls Gdx.gl.glEnable(3042) and Gdx.gl.glBlendFunc(770, 771). These are the integer values of GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So the behaviour is ordinary alpha blending, but it is hard to read and easy to mistype. The screens have the same problem with glClear(16384), the raw keycodes 4 and 111, and the alignment codes 8 and 1. Those get swapped for GL20, Input.Keys and Align constants in the same sweep.

I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Those are compile-time constants with the same values, so rendering should be identical. Nothing else in this method has to change. A check only needs to confirm the track shadow still draws at finalAlpha * 0.4f with the same translucency as before.